The rate collector for the add-receiver screen, and the service response collector alongside it, write into view-model state through unchecked casts to Compose MutableState and cast corridor values to RemittanceResponseBody.Corridor?. These casts hide the real types, bring compiler warnings, and break silently if the state types change. The collectors should read and write the state with their real types and no forced casts.

Right now RemittanceRateCollector casts vm.remittanceRateResponseBody to MutableState<RemittanceResponseBody?> before setting its value on a Success response. It also casts vm.selectedBeneficiaryCorridorObject.value and vm.corridor.value to RemittanceResponseBody.Corridor?. ServiceResponseCollector does the same with remittanceServiceApiResponseBody. The casts are probably there because the view models expose these properties under a wider or read-only type. So the fix is to type the properties properly in AddNewReceiverVM and SendMoneyDeliv… as mutable state of the concrete types. Then the collectors can assign .value directly, the casts go, and so does the androidx.compose.runtime.MutableState import. Keeping the casts would just hide any later type change until it fails at runtime.

Behaviour has to stay the same. The selected corridor still wins over edit mode, and a null corridor id still goes through as the string "null". The edit path still runs only when no corridor is selected. I am leaving the TransferType.DeliveryType cast in ServiceResponseCollector alone, since it is a separate concern. Any other place that reads these properties still needs a look once their declared types change. A test should check that a Success response fills the response body, and that reInitializeFieldsValues gets the selected corridor's id, including the "null" case.